The calculation screen's view model keeps the calculation name shown to the user in a field called errorMessage, and it is read through getErrorMessage(). This name is misleading. The value is never an error. It is the friendly name of the column being edited, or the name built from the chosen calculation and column, and the controller copies it into the name input. Anyone reading the code is led to look for error handling that does not exist. The field and its accessor should be named for what they actually carry, with no change in behaviour.

Right now CalculationViewModel holds a MutableLiveData<String> named errorMessage and exposes it as getErrorMessage(). Each place that writes to it sets a name. When editing starts it gets columnToEdit.FriendlyName. When a calculation and a selected column are chosen it gets the label joined with the column title. When an aggregate template is picked it gets the label for that aggregate. When no columns remain and aggregateType is a Result.Success it gets formatCalculationName(calculationName). AddCalculationController observes this value and puts it into the TextInputEditText with id input. There is even a comment explaining that "errorMessage carries the calculation name", which shows the name is simply wrong.

I want a pure rename to displayedName and getDisplayedName(). I also considered splitting it into a real error channel plus a name channel, but none of the writers emit an error, so that would add an empty concept. Dropping the LiveData and having the controller read currentColumn.name would also work. It would change when the input updates, though, and the observer pattern matches the existing state and operationCompleted fields. So I am keeping the LiveData type and every write site exactly as they are. Only the names change. I am also updating the comment in the editing branch so it no longer has to explain the mismatch.

The only other place to touch is the controller's observe call, which has to use getDisplayedName(). I still need to search the project for any other callers of getErrorMessage(), such as tests or other controllers, because they would stop compiling. A test should confirm that editing an existing column emits its FriendlyName. It should also confirm that picking a calculation and then a column emits the combined label and title, so I know the rename left the emitted values unchanged.